Every screen that talks to the server carries its own copy of the same alert method and progress-dialog method, plus its own progress dialog field. DayReportActivity, MainActivity, LoginActivity and the recharge screens all repeat this code word for word. The screens should share a single implementation so they behave the same and future fixes land in one place. What each screen shows should not change.

Right now DayReportActivity defines a public progressDialog field and two methods. The first is showProgress(boolean), which builds the dialog lazily through BadgeHelper.createDialog with the dialog_progress layout, or reshows or dismisses it. The second is showAlert(title, message, isError), which builds an AlertDialog whose icon depends on isError and which has an "OK" button. The same block appears verbatim in MainActivity, LoginActivity, PostpaidRechargeActivity, BroadbandRechargeActivity, ElectricityRechargeActivity and probably other screens. Every one of them already extends BaseActivity, which the code treats as "a screen" when handing it to adapters and listeners. So BaseActivity is the natural home for this code. A static helper taking an Activity would be the other option, but it would still need a per-screen field for the dialog.

I move the field and both methods into BaseActivity unchanged, keeping them public so outside callers such as reply handlers can still reach them. Then I delete the copies, along with the AlertDialog and LayoutInflater imports that DayReportActivity no longer uses. I still need to check whether any other screen uses AlertDialog elsewhere before dropping its import. Each activity instance keeps its own dialog, so the behaviour stays the same. The existing calls in the error paths, such as showAlert("ERROR", "Error Occurred EX003", true) and showProgress(false), should compile against the inherited methods.